Searching in the 知识问答 (knowledge Q&A) list goes wrong when the keyword contains spaces, "&", "#", "=" or Chinese text. The text is put into the request URL as typed, so the query breaks or matches the wrong thing. Any typed keyword should reach the server intact.

When the search fires, the callback calls listClear() and then passes editcon straight to searchPageData as the query fragment. Nothing escapes the user's text. An "&" or "#" cuts the query short, and spaces or non-ASCII characters depend on how the HTTP layer copes. The fix is to build the fragment myself: "&keyword=" followed by Uri.encode of the bare keyword. editcon may already carry a "&keyword=" prefix, depending on how it is set, so I strip that first. That way the result is right whether or not the prefix is there. I keep this at the call site and don't encode inside searchPageData, because that method probably receives other parameters that are already built. Encoding there could break them.

I still need to check that searchPageData and the request helper don't encode again, which would double-escape. An empty keyword gives a plain "&keyword=", the same as today. A keyword that itself contains "&keyword=" loses that part, which is an odd edge. A test should search for "a&b", "c d" and a Chinese phrase, and check that the request URL carries each one percent-encoded under a single keyword parameter.